The second model-accuracy loader does not build. It calls a loading-flag helper that is defined nowhere, and the place-launch code creates it with an extra trailing continuation argument that it does not accept. It should compile and start from that launch path like the other accuracy loaders. The loading flag should still be set before the requests and always cleared afterwards, even when the requests fail.

Right now `ModelAccuracyLoader2` is a class that implements `suspend (CoroutineScope) -> Unit` with five constructor parameters. Its `invoke` calls `ModelAccuracyTools.setLoading(pendingState, true)` first and `setLoading(..., false)` in a finally block, but nothing defines `ModelAccuracyTools`. The sibling loaders being reworked alongside it, `ModelAccuracyLoader` and `LoadModelAccuracy`, take a trailing `completion: Continuation<*>?`, because `LaunchPlaceAction` builds them as a suspend lambda plus its continuation. This class needs to accept the same shape.

I will add a secondary constructor that takes the five values plus a nullable `Continuation<*>` and delegates to the primary one, ignoring the continuation. Adding the continuation to the primary constructor instead would break any caller that already uses the five-argument form. I will also define `ModelAccuracyTools.setLoading` as a plain assignment to the state's value. I could inline `state.value = ...` at both call sites, but keeping the calls leaves `invoke` unchanged. A test should check that the pending flag ends false when both requests throw, and that it is true while a request is in flight.